The debounced click helper should give its callback the tapped view as an ordinary argument, the way a plain click listener does, instead of as the lambda's receiver. Every existing caller must keep its current behaviour, including the Me screen's super-queen and invitation entries.

In `collectUiState`, the super-queen and invitation click handlers are parameterless lambdas passed to `setOnClickListenerDebounced`. Inside them, `it` is the `MainUiState` emission being collected, and that is where `superQueenUrl` and `invitationUrl` come from. Once the helper's callback takes the view as a parameter, an implicit `it` in those lambdas would mean the view rather than the state. `it.superQueenUrl` and `it.invitationUrl` would then stop compiling.

I'll write the lambdas as `{ _ -> ... }` so the outer `it` stays the current emission and the URL is still taken from that emission. Renaming the outer `it` to a named parameter would also work, but it touches far more of the function. Other callers need the same care: BadgeView's `repeat` index, callers that use `this@setOnClickListenerDebounced`, and callers that passed the old `block =` argument by name. Parameterless callers are probably unaffected. A test should tap each entry and check that `h5Start` gets the matching URL and that the exposure stat, 1391 for super-queen and 1390 for invitation, still fires.